A floating shape's wrapping and splitting behaviour depends on facts about the shape that are currently read from several separate helper objects rather than from the shape itself: whether text wraps around it, whether it may be split across pages, whether its frame is compact, its own height, and how deeply it sits inside frames. The shape should answer these questions directly and consistently. Splitting and compact framing should be off unless someone turns them on. Code such as the wrap-limit calculation and the split checks then reads one source and gets the same answer every time.

Today `isSplittable` combines `getResolvedLayout().hasKind()` with `getOptions().isSplitAllowed()`. The style-only check, which only applies when the grandparent container's part type is 16, asks `getPlacement().isAnchored()` and again `getOptions().isSplitAllowed()`. `WrapLayoutBox` picks its 19.2 or 18.3 limit from `getFrameSettings().isCompact()`. The indent calculation reads the X position through `info.getBounds()`. These are four routes to per-shape facts, and the options, placement and frame-settings objects probably either no longer carry these members or should not own them.

I'll give `LayoutNode5` its own answers. `isAnchored` derives from the resolved layout's `isBreakable()`, which covers the wrapping kinds 1, 2, 4 and 5. Inline (0) and no-wrap (3) shapes don't take part. Split permission and compactness become plain boolean state on the node with getters and setters. Both are false by default, so a shape nobody configures neither splits nor uses the compact limit. I'm adding a `getBaseHeight` that converts the wrapper's number to milli units, and a `getNestingLevel` that walks `getParentContainer()` upward and counts ancestors of part type 1024. It starts at the parent, not the node itself, and returns 0 outside any frame. I prefer storing the flags on the node over keeping the options objects. Callers like `WrapLayoutBox` already cast the source to `LayoutNode5`, so asking it directly is the shortest path. The indent path switches to `info.getLayout().bounds.getX()`, which probably matches how the layout info exposes its bounds now.

What else has to change: `WrapLayoutBox` reads `isCompact()` from the node. Whoever builds shapes must set `splitAllowed` and `compact` where the old options said so, or those shapes silently fall back to the defaults. That set-up code still needs a look. `getBaseHeight` casts to float before conversion and can throw, so its callers must propagate `Exception`.

Tests should pin down a few behaviours. A shape with a resolved kind is not splittable until `setSplitAllowed(true)`. The style-only check turns true through `isSplitAllowed` or `isAnchored` only under a part-type-16 grandparent. `WrapLayoutBox` gives 9.0 for wrap types 4 and 5 regardless of compactness, and otherwise 19.2 or 18.3 depending on `isCompact()`. `getNestingLevel` returns 0 at top level and counts only 1024-type ancestors when frames are mixed with other containers.